The dependency-injection factory classes, including the one that builds MenuPastOrderActionRouter from a fragment, reach their base class, their two-argument function interface, their null checks and their class lookups through short, unclear names such as v00.i_2, u00.p, wc.e_2 and v00.w_2. Anyone reading or changing these factories has to look elsewhere to learn what each one does. They should instead refer directly to the standard Kotlin runtime types and checks, so their intent is clear on sight. Behaviour must not change: the same dependencies, qualifiers, parameters and null-check messages.

MenuPastOrderActionRouterFactory extends v00.i_2 and implements u00.p. It reads the fragment's viewLifecycleOwner and passes it to wc.e_2.u with the message "fragment.viewLifecycleOwner". It then asks the l20.b_2 scope for three dependencies, each by a class token from v00.w_2.a. ResultHandler is looked up under SelbeRenModuleList.resultHandlerKey with a MenuFragmentSupplier. SuggestedOrderCartUpdater and ThemeColors are looked up with no qualifier and no parameters. The other definitions follow the same pattern: e_2.v is applied to the invoke parameters and e_2.u to a returned value. From that usage I read v as a parameter null check and u as an expression-value null check. I probably have this right, but I still need to confirm that v00.w_2.a yields the same KClass that the runtime's class lookup does.

I am pointing the code straight at Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. I prefer this to a local helper or a comment beside each alias, because those would still leave readers chasing indirection. I am leaving l20.b_2 and i20.a_2 alone. Resolution through the scope keeps working as it does, and renaming them is a separate job.

The message strings stay exactly as they are, because they show up in any NullPointerException. The order of operations also stays. Here the lifecycle-owner check runs before any lookup, while ClearCartRouterDefinition checks only after its three lookups. The same rewrite has to go into ClearCartRouterDefinition, ScreenBinderFactory, SearchDefinition, OrderDefinition, ApiRepositoryFactory and the rest. Afterwards I will search for any remaining uses of the old names before deciding whether anything else depends on them.

A test should drive the factory with a fake scope. It should check that the classes requested are ResultHandler, SuggestedOrderCartUpdater and ThemeColors, that only the ResultHandler lookup carries resultHandlerKey and a supplier, and that a null lifecycle owner still fails with "fragment.viewLifecycleOwner".